The ledger details screen casts every item it reads from its adapter to LedgerDetailBean.DetailEntity. This happens in the tap handlers that build the "enter" and "cancel" requests. The adapters and parse helpers used across the app are now typed, so these casts add nothing. They clutter a long block of field copies and hide the element type, which the compiler could check instead. Please remove the redundant casts here, and in the matching spots in the other activities. Behaviour must not change: the JSON sent to the server for confirm and cancel has to stay field-for-field the same.

Both tap handlers in LedgerDetailsActivity read from the adapter field, mAdater. The "enter" handler fills a LedgerEnterBean.EnterEntity with eleven values taken from the tapped row: autoid, affirm remark, sl, affirm number, model id, rq, warehouse code, ccode, inventory code, pk org and lx. Each value is wrapped in its own cast to LedgerDetailBean.DetailEntity around mAdater.getItem(position). The "cancel" handler does the same for the one model id it sends. The entity goes into a list, the list is set on the bean, and the bean is serialised with Gson and passed to commitData.

The casts only make sense if getItem returns Object. The same cleanup is going into LedgerListActivity's getSelectItem loop, into the getDataList lookup in RefundAuditingActivity, and into the ParseUtils.parseJson call in VisitComPersonnelDetailActivity. So the adapters and the parse helper probably return typed values now. Dropping the casts here only compiles if this adapter's getItem is declared to return DetailEntity. I still need to check the adapter's declaration before I rely on that. If it is typed, an adapter holding the wrong element type becomes a compile error instead of a ClassCastException at the tap.

I could go further and fetch the item once into a local, then copy the fields from it. That would read better and save ten lookups. I am keeping the eleven separate getItem(position) calls so the change stays limited to removing casts. That way nobody has to wonder whether the order or timing of the reads matters. The getters, setters, list building, Gson call and the mEnterUrl and mCancelUrl targets all stay as they are. The comment above the copy block, which says every field comes from the tapped row, is still accurate.

This change adds no new edge cases. An out-of-range position behaves the same with or without the cast, and a null field is still copied through unchanged. A test should capture the JSON that commitData receives for an enter tap and a cancel tap on a known row. The enter body should carry all eleven fields with the row's values, and the cancel body should carry only the model id. Both should match the output from before this cleanup.